When a train's settings hold a deceleration value above 127, the control screen reads it as a negative signed byte. After the user changes the settings, the value written back is wrong. Deceleration should be treated as unsigned from 0 to 255, so saving other settings keeps it intact.

The ACC_DEC_MAX_SETTINGS characteristic packs the settings into single bytes. Byte 2 is the deceleration. Java bytes are signed, so a raw 200 comes in as -56, and any int conversion or clamping done with that sign probably corrupts it before the settings are written out again. The fix I want is to mask with 0xFF wherever these bytes become numbers. The related helper MakeUInt should also return an unsigned value, so that 0xFF, 0x00 gives 65280 and not -256. I would rather fix the conversion at that one point than guard each caller separately.

For the test, I change the train's settings so byte 2 is (byte) 200. I then drive changeSettings with a new first value, 9, and a new name. The test asserts that byte 1 becomes 9, byte 2 is still (byte) 200, and the name is written padded to 16 bytes. That pins down both the read and the write-back with no sign loss.